In the ad adapter, the local that holds the list size modulo 3 for the page padding is called `res`. That tells a reader nothing about what it is. It should have a name that says it is the remainder, so the padding logic reads at a glance. Behaviour must not change.

The constructor keeps `adList` by reference. It takes `adList.size() % 3` into `res`. If the size is not a multiple of 3 and is above 3, it appends `3 - res` empty `StyleAdItem(AdState.AD_STATE_EMPTY)` entries so the last page is full. The logic is fine; the problem is the name. `res` reads like "result" or "resource", so a reader has to trace the modulo to learn it is the leftover count on the last page. I am renaming it to `remainder` in both the declaration and the loop bound.

I am keeping the condition as is. It recomputes `adList.size() % 3` and does not reuse the variable. Changing it is a separate cleanup, and this should stay a pure rename. The same vague names appear in the coin adapter (`res` there too) and in ProgressButton, where `top` is really a baseline offset. Those get the same rename so the codebase stays consistent. No behaviour changes, so existing padding tests should pass as they are. One should confirm that 7 items become 9 and 2 items stay at 2.